The map iterator is still written against an older compact hash map: it casts to that type, reads its entry count, asks it for its key array, and reports errors through two separate helper classes. The map actually in use is CompactEntryMap, which keeps keys and values in two parallel arrays in insertion order, and ArrayKeyMap is built on it. Iteration over these maps should work: elements come back in order, next() past the end and any change made outside the iterator are reported, and remove() through the iterator deletes the right key and lets iteration continue.

Today the kind 1, kind 2 and default branches of next() and remove() in MapIterator cast map to CompactHashMap, and every branch of next() reads entryCount to decide when nextIndex drops to -1. The kind 1 remove path gets the key to delete through requireKeys(). Failures go through IteratorErrors.noSuchElement() and ConcurrencyErrors.concurrentModification(). The constructors also take a CompactHashMap. None of this fits CompactEntryMap, which exposes its state as plain fields (keys, values, count) and is the type the iterators are meant to walk.

I am retargeting the iterator rather than adding an adapter. The class already holds map as an AbstractMap and branches on kind, so the simplest path is to change the three constructor overloads and each cast to CompactEntryMap, and to read count where entryCount was read. The bound stays the same: nextIndex advances while nextIndex + 1 < count and otherwise becomes -1. For kind 0, ArrayKeyMap now extends CompactEntryMap, so arrayMap.count comes from the parent. In the kind 1 remove I read mutableMap.keys[lastIndex] directly, since the field is public and there is no separate accessor to call. The error calls move to Precondition. It already has missingNext(), which throws NoSuchElementException, and it needs a matching concurrentModification() that throws ConcurrentModificationException.

The modification check only works if the map keeps a counter that moves the same way the iterator expects. In its kind 1 branch the iterator adds 32 to expectedModCount before calling remove, so CompactEntryMap needs a modCount that grows by 32 on each added or removed key. That means it needs its own remove(), which shifts the later key and value slots down by one, clears the last slot and bumps the counter. Because the later entries shift down, the iterator's nextIndex-- after a removal lands on the element that followed the removed one, so the order of what remains is kept. CompactEntryMap also has to stop being final so that ArrayKeyMap can extend it.

There are edge cases. For an empty map, nextIndex starts at -1, so hasNext() is false right away and next() throws through missingNext(). Removing the last element moves nextIndex from -1 to -2. Once delegate is set, CompactEntryMap.remove passes the call to the delegate and does not bump modCount, and keys[lastIndex] may not match the delegate's contents. The iterator's own +32 would then no longer match, so that interaction still needs a look. The remove bodies for kind 2 and the default branch, and the kind 0 remove path, also need checking against the new map's fields.

Other code that names CompactHashMap, entryCount, requireKeys(), IteratorErrors or ConcurrencyErrors probably needs the same change, including the concrete MapIterator subclasses and whatever builds them with the byte or char overloads. The kind comment in MapIterator should say CompactEntryMap.

Tests should cover these points. Iterating a CompactEntryMap returns entries in insertion order, and hasNext() turns false after the count-th element. Calling next() after that throws NoSuchElementException. A put made outside the iterator during iteration makes the next next() throw ConcurrentModificationException. remove() through the iterator deletes the key that was just returned and iteration goes on with the right next element. A second remove() without a call to next() in between throws IllegalStateException. An ArrayKeyMap iterated by key stops at its count.